The daily sheet that opens from the notification, for both today's and tomorrow's reading, is tested only for its date, thiti and history-button text. Nothing checks that its close button reads "மூடு" and returns the user to the home screen. A regression there would leave users stuck or lose the label unnoticed, so both paths should cover it.

The two notification tests in DailySheetTest open the sheet with openFromNotification. The today test asserts the datee, txt12 and his_but texts, and the tomorrow test asserts datee and txt12. Neither touches btn_close1. The close button is how the user leaves the sheet, so both its label and where it leads should be pinned down. Other test classes around here are being widened in the same way, covering more of each screen's visible behaviour.

Because the same check belongs at the end of both tests, I'll put it in one small private helper that takes the sheet Activity and call it from each test, rather than copy three lines twice. The helper asserts that btn_close1 reads "மூடு". It taps the button with the existing NewUserScreensTest.tap, and then asserts that Robolectric's next started activity is Main_open_new, comparing component class names. One thing to keep in mind: getNextStartedActivity consumes the intent, so the check has to come after any other started-activity assertions in a test.